In LaunchSettingsActivity, the private helper called when our live wallpaper is not the active one is named StartSettingsActivity. That name is wrong: the helper sends the user to change the live wallpaper. It also breaks Java method naming. A truthful name keeps readers from misreading the redirect.

Today checkPermissions reads the current WallpaperInfo. If it is null, meaning a static wallpaper, or its package differs from ours, it calls StartSettingsActivity(this) and returns true, so onCreate finishes the activity right away. Otherwise it falls through to super.checkPermissions(). The helper builds an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and puts our component in EXTRA_LIVE_WALLPAPER_COMPONENT. So it opens the live-wallpaper picker, not a settings screen, and the capitalised name reads like a type. I rename it openWallpaperPicker. That describes what the user sees, and I keep it private static.

This is a rename only. The condition, the return value and the try/catch around the intent stay untouched. The single call site in checkPermissions needs updating. It is private, so other callers are unlikely, but a project-wide search is cheap. The same cleanup of misleading names is happening in SettingsActivity and LocationProvider. No behaviour changes, so a compile plus the existing flow is enough. A test, if added, would check that a non-matching or null wallpaper launches ACTION_CHANGE_LIVE_WALLPAPER and finishes the activity.